The movies screen and the movie detail screen no longer build against the IPTV view model. They ask it for hidden categories, the repository, movie details by id, clearing a movie's watch progress, favouriting a movie, retrying the movie list and starting playback of a movie or a history entry, but under names the view model does not offer. Watch history also comes back untyped, so the screens cannot read an entry's URL or name. Both screens should compile and behave as intended, with movie playback handed to the player.

Today `watchHistoryFlow` is a `MutableStateFlow<List<Any>>`, so the screen's `item.url`, `item.name` and `item.logo` cannot resolve. The flow and its public `watchHistory` should carry `WatchHistoryItem`. `isRefreshing` is private, but the screens read it. Everything else the screens want already exists under other names: `hiddenIds`, `catalog`, `catalog.loadMovieDetails(movie)`, `removeFromWatchHistory(url)`, `toggleFavorite(id)`, `loadSelectedType(LoadType.VOD)` and `selectedStreamUrlFlow`.

Rewriting every call site in the screens would spread the change over more code than I want to touch. Instead I add thin forwarding members to the view model under the names the screens use, so there is no second copy of any logic. `toggleFavorite(movie)` becomes an overload. Because `movie.id` is a String, it resolves to the existing id overload and does not call itself, and I want to confirm that. Making `isRefreshing` public also exposes its setter, which is wider than the screens probably need, so that deserves a look. `fetchMovieDetails(id)` falls back to a bare `Movie(id = id)` when `findMovie` fails. Whether the details loader copes with a movie that has only an id still needs checking.

Playback is a guess. The player route carries the stream URL, so `playVod` and `playWatchHistoryItem` only set the selected stream URL, and `lastWatchedUrl` only reads that value back. A test should check these points. `clearWatchProgress` removes the history entry keyed by the movie's `streamUrl`. `toggleFavorite(movie)` flips `isFavorite(movie.id)`. `retryMovies` reloads the VOD type. The history flow exposes typed items.